Several methods in AssetUtil crash with a NullPointerException when the external folder is missing. This happens when the external path is null, or when it points to a directory that does not exist or cannot be read. These methods list zip files or load PNG bitmaps. In that case they should return whatever they have already gathered from bundled assets, so the app keeps running.

Each of these methods first gathers items (zip file names or PNG bitmaps) and then turns to an external folder. It builds a File from `path` and iterates over `file.listFiles()`. Two things can go wrong there. If `path` is null, `new File(path)` throws. If the path exists as a string but is not a readable directory, `listFiles()` returns null and `files1.length` throws. Either way the caller loses the results already gathered and gets a crash instead.

My plan is to guard both spots in all four methods. When `path` is null, I return early with the current `zipFiles` or `pngBitmaps` list. I do the same when `files1` is null. I prefer an early return to wrapping the loop in a try/catch, because that would hide real failures from the bitmap decoding too. Returning the partial list keeps the contract callers probably already rely on: a non-null list. The same pattern is repeated four times, so I have to check every method. A test should cover a null path, a nonexistent directory, and a path that points to a regular file. In each case it should assert that the method returns the items gathered before the external step and does not throw.